The back-to-foreground ad logic in the App lifecycle callbacks is hard to follow. It uses throwaway names like `z`, `z2`, `j` and `j2`, and it stores booleans and timestamps in temporaries that are read once. A maintainer reading the interval check has to trace which `j` is seconds and which is a stored timestamp. Please make this block readable with meaningful names and no needless temporaries, and keep the behaviour exactly as it is.

Right now the resume path calls `canShowAdvertisement(cls)` and bails out if it is false. It reads `config.getAdBackInsertIntervalTime()` into `j` and returns when that is negative. It reads the stored "sp_advertisement_last_show_time" into `j2` with a default of 0L. If the elapsed time exceeds `1000L * j`, it starts `TransparentActivity` unless one is already in the stack. The pause/stop side decrements `mFinalCount` and, at zero, writes the current time to that same key through a temporary `j`. Nothing here is wrong functionally. It is just opaque, especially because the same name `j` means seconds in one callback and a timestamp in the other.

I'll rename the interval to `intervalSeconds` and the stored value to `lastShowTime`, since the existing comments already describe them that way. The single-use booleans get inlined into their `if` conditions, and `System.currentTimeMillis()` goes directly into the `put` call. I'm keeping the SP key string literal as it is and not pulling out a constant. That would widen the change, and other code probably reads the same key, which I'd need to check first. The odd `StringUtils.isEmpty("")` check also stays untouched, because this is a pure rename and inline pass.

The edge cases must behave identically. A negative interval still disables the ad, and a missing stored time still defaults to 0 so the ad shows. The strict `>` comparison and the seconds-to-milliseconds multiplication stay the same. A test should pin these down: a negative interval shows no ad, elapsed time over the interval launches `TransparentActivity` only once, and reaching a zero count stores a timestamp.